The car wash list screen, like the other list fragments, uses meaningless single-letter method names when it talks to the pull-to-refresh list and to the fragment manager. It implements an interface called c_2, overrides d() and e(), stops loading with a() and b(), and navigates back with a(...) and c(). Nobody reading it can tell a refresh callback from a back-stack pop. The wanted outcome is that this screen uses the descriptive names everywhere, matching what the sibling list screens are moving to. Behaviour should not change, but the code should become readable and maintainable.

CarWashFragment implements c_2 from me.maxwin.view, so the XListView can call back into it. Its d() clears storeList and calls restoreStateFromArguments, which is the pull-to-refresh path, and e() is empty, which is load-more. stopRefreshing calls listView.a() and listView.b() to end the refresh and load-more spinners. In the back-button case, when returnTarget is "pay", the fragment manager's a(tag, 1) pops several named entries. When backTarget is set it uses c(), which pops one entry, and otherwise it pops to returnTarget. These names carry no meaning, and the same library types are being renamed across the other list fragments too: RechargeXfFragment, IntegralFragment, CommentFragment, TicketListFragment and RechargeCzFragment.

This is a rename only, so every call site here has to follow the new names. The interface becomes IXListViewListener with onRefresh and onLoadMore. The list's stop calls become stopRefresh and stopLoadMore. The fragment manager calls become popBackStack(name, flags) and popBackStack(). The import must change as well as the implements clause, because this file imports c_2 directly instead of naming it in full. I keep the literal flag 1 and the existing tag strings as they are, so the navigation behaves exactly as before. The returnTarget == "pay" checks compare strings by reference. That fragility is outside this rename, and touching it would change behaviour.

The main risk is a missed call site. If this file still used the old names once the library types move, it would fail to compile, so the build itself is the first check. I still need to look at any other use of a(), b() or c() here. After that, a smoke test should confirm three things: pull-to-refresh reloads the car wash list, the spinners stop, and the back button pops to the same fragment for the "pay", "promotions" and backTarget cases.